The profile screen's action handler no longer builds against the current profile and onboarding types. Generating an about-me suggestion, saving the profile, re-syncing a space with the member's role, opening one's own profile in the editor, and handling invite request updates during onboarding should all work again. It matters because these are everyday profile actions, and they are blocked until the handler matches the types it works with.

Today `ProfileScreenAction` hands `launch` a block built from the state plus a trailing `null`, for the about-me, user, space-sync and person branches. In branch 23 it casts the secondary argument to `BaseInternalOnboardingFragmentModel<*>`. Neither form fits any more. `AboutMeStateCollector`, `UserStateCollector`, `SolmeBexMicroSyncer` and `PersonStateCollector` each take a single constructor argument and implement `suspend (CoroutineScope) -> Unit` directly, so they can be passed as the launch block as they are. The onboarding base model is no longer generic: `InternalScreeningQuestionsFragmentModel` extends `BaseInternalOnboardingFragmentModel(handler)` with no type argument. So I drop the extra `null` and the star projection. I could give the collectors a second parameter that defaults to null so the call sites stay as they are. But that slot carries nothing the collectors use, and the code is cleaner with one argument.

Behaviour otherwise stays with the collectors. The user and person collectors act only on their `Success` states and do nothing for the others. The about-me collector calls `onGenerate(null)`. The space syncer refreshes by id and logs the role or the failure. Other call sites that pass two arguments or cast to the generic base model probably need the same fix, and I still need to check them. A test should show that each branch launches the right collector and fires the expected callback. It should also show that branch 23 accepts a concrete onboarding model such as the screening-questions one.